Pull-to-refresh on the document list misbehaves. When the user refreshes a folder, the screen drops into the full loading state instead of keeping the refresh indicator. The refresh should look like a refresh, with existing content staying visible while the list and the folder title reload.

In DocumentViewModel, both getDocumentObjects and the folder lookup for a non-empty parentId call setStateLoading unconditionally at the start of their coroutines. If a refresh has already put viewModelState into PageState.REFRESHING, that call overwrites it. The UI then probably swaps the refreshing indicator for the full-page loader, and the REFRESHING state is lost before the fetch returns. The fix I want is to skip setStateLoading when the current pageState is REFRESHING, in both places. An initial or normal load still goes through LOADING.

I don't want to change setStateLoading itself. Other callers may rely on it always setting LOADING, so a guard at these two call sites is narrower. GalleryViewModel gets the same kind of treatment in its first-page branch, choosing REFRESHING when isRefreshing is set.

Both coroutines read the state independently. If the first one moves the state off REFRESHING on success before the second reads it, the second would still call setStateLoading. I should check how the result handling sets the final state.

A test should start from REFRESHING, trigger a load, and assert that the state never passes through LOADING. A second test should confirm that a normal load from a non-refreshing state still does.